Every Robolectric test class that touches image loading, and the fresh-process test plugin, resets Picasso's global instance with the same reflection on its private "singleton" field. The duplication is brittle. Tests should reset Picasso through one shared call on AppStart, so the reset logic lives in a single place.

Right now each test's @After method, including LaunchRoutingTest's releasePicasso and SafeModeTest's restore, looks up Picasso's declared field "singleton", makes it accessible and sets it to null. FreshProcessPlugin.onSetupApplicationState does the same when Picasso has already started. That is over a dozen copies of one reflective snippet, each tied to a private field name in a third-party library. If the field name changes, or the reset also needs to shut Picasso down, every copy has to be edited.

I'm routing every copy through a single AppStart.releasePicasso(), since AppStart is probably where the app installs Picasso. I call it fully qualified in the tests so they need no new import. The java.lang.reflect.Field imports then go unused and come out. FreshProcessPlugin keeps its Field import because the LoginManager reset still uses it. AppStart.releasePicasso needs checking: it must not fail when no instance exists, because some tests may never touch Picasso. A test should confirm that one test's Picasso instance does not leak into the next.